Our request listeners only declare the type of the data they expect back, not the shape of the server response that carries it. So nothing ties a listener to the response type its request actually produces. A screen can pair a request with the wrong kind of listener, and nobody notices until the app runs. The question-and-answer detail screen is one example: it loads answers, accepts an answer, votes answers up or down, and follows a question. Every listener, on that screen and elsewhere, should state both the payload and its response type, so the compiler catches mismatches.

Today every call through getSpiceManager().a (and execute in at least one other fragment) passes an anonymous ApiRequestListener parameterised only by the payload. In this fragment that means List<AEBCourseQuestionAnswer> for GetAnswersRequest, and String for PerformPrizeRequest, both AnswerFeedbackUpdateRequest calls (up vote and down vote), and QuestionFeedback4MeRequest. The listener overrides handleSuccess with the payload type and sometimes handleError(int, String). Nothing in the listener's type says which response type the request produces.

That gap is the problem. Each request probably comes back as a typed result object: an error code and description plus data. The listener never names that type, so the compiler cannot check that request and listener belong together, and any unwrapping has to go through an unchecked path. I want ApiRequestListener to take a second type parameter, the concrete response type, alongside the payload. Then the pairing is fixed at each call site.

I could instead infer the response type inside the listener at runtime, or key it off the request class. But the listener is already generic, and the call sites already name the payload. Naming the response type next to it is the smallest step that the compiler can check. It also keeps the existing handleSuccess and handleError overrides untouched, because the payload stays the first type argument. I also considered a single catch-all response type for every string-returning call. In practice, the string endpoints here can share one string response type, and the list endpoint gets its own type for course question answers. Other screens follow the same pattern with their own response types: member info, serial course detail, message lists, deal messages, category trees, course product lists, and doctor price lists.

The edge cases are mostly about the overrides inside these anonymous classes. The handleSuccess(final String result) bodies change the "accepted" tag, toggle feedback state, and pick a toast message from the pre-toggle state. Their signatures must not move, or the @Override annotations on them fail the build. Keeping the payload as the first parameter avoids that. The handleError path in the answer loader calls super first, and that call has to keep working with the new type.

Once ApiRequestListener's declaration changes, every construction of it across the project stops compiling until it supplies both arguments. So every fragment that uses it has to be updated along with this one, and each needs an import for its response type. The response classes themselves have to exist for every endpoint in use. I still need to check that each request's declared result actually matches what the listener now names.

For tests, the main guarantee is at compile time. Pairing a request with a listener whose response type does not match should fail to build. At runtime, I'd pin down two things for each of the five calls in this fragment. First, handleSuccess still receives the unwrapped payload: the answer list for the loader, and the string for accepting, voting and following. Second, an error response still reaches handleError with its code and description, so the loader's error handling and the toasts behave as before.